The switch-based apply function has grown branches that nothing selects any more: case 1 (file repository fetch), case 2 (journal snapshot transform), case 8 (last-workout card content), case 9 (heart-rate load) and case 13 (account request when an intent has no data URI). The same kind of unreachable branches have piled up in the sibling dispatchers. They make the class harder to read and keep in step, and they hold onto types that would otherwise be free to change. Please drop the branches no caller selects. Every case that is still in use must behave exactly as it does today.

The apply method picks its behaviour by an integer case index fixed at construction, and casts `captured`, `dependency` and `input` to whatever that case expects. Cases 1, 2, 8, 9 and 13 each do a small, self-contained job. Case 1 calls `fetchWith` on a `FileDataRepository`. Case 2 builds a `BoundCaseFunction` with index 18 and transforms on the `JournalDataStore` executor. Case 8 builds a `SwitchFunction3` and a `LastWorkoutCardContent`. Case 9 calls `HeartRateDataSource.load`. Case 13 calls `requestAccount` only when the `Intent` has no data, and then returns true. As far as I can tell, no construction site still passes those indices, so these branches are probably dead. Before I delete anything, I still need to search the whole project for every `new MultiCaseFunction2(..., n)` and confirm this.

The other option is to leave the branches in and mark them unused. That keeps dead casts to types like `HeartRateRecord2` and `LastWorkoutCardProvider` alive for no benefit. Deleting them is the cleaner route, and the sibling dispatchers (`TaskDispatcher2`, `SourceArgumentTask`, `OnboardingTaskFunction`) are getting the same trim. I will not renumber the surviving cases. Every caller hard-codes its index, so renumbering would silently change which body each caller runs.

The subtle edge case is fall-through. The block just above case 1 ends inside a loop that advances `first` by a day. If that block can ever leave the switch body without returning, it currently falls into case 1, and afterwards it would fall into case 3. I have to confirm that it always returns before the old case 1 label. The same check applies to whatever block precedes cases 8 and 13. I also want to confirm that the default branch still handles an unexpected index the same way. Removing these cases may leave some imported types or helper classes with no users. Case 2's use of `BoundCaseFunction` index 18 is one example, and so is case 8's use of `SwitchFunction3` index 8. Those probably need their own check, but I will only remove them where a search proves they are unreferenced.

Tests should pin down that every remaining index (0, 3 through 7, 10 through 12, 14 and so on) returns exactly what it did before for representative inputs. They should also cover the case-0 path specifically, so that any accidental change in fall-through shows up.